When a permission status set request comes back with an authentication error and the SDK context that would normally start an authentication check is not available, the request never reports a result. Anything waiting for the result broadcast just hangs, with no success or failure. In that situation the request should end like any other failure that is not retried. It should show the error message if one was asked for, and send a result broadcast that says it failed. A test should cover this case, next to the existing one for an accepted status.

In PermissionStatusSetRequestService, the auth-error branch checks whether there is an SDK context. If contextI is non-null it calls checkAuthService with mAuthCheckListener. But it clears mNeedAuthCheck and returns whether or not that call happened. With no context, nothing is started that could call back, and the return skips the failure path below. So the error message is never shown and no result broadcast goes out. That is the hang.

The smallest fix is to clear mNeedAuthCheck and return only inside the non-null branch, where an auth check is really pending. With no context, control falls through to the shared failure block, which already shows the message when mIsRequiredShowErrMsg is set. It is probably also where the failed result is broadcast. I prefer this to adding a separate failure broadcast in the auth branch, because it keeps one exit path for every unrecovered failure. I'll extend the comment there to say it is also reached when no SDK context can start a check. The path where a context exists behaves as it does now. One thing I still need to check is whether falling through with mNeedAuthCheck still true causes any later retry. I think it doesn't, since the request ends there.

For the test, I'll move the local receiver registration into a small helper that returns the collected intents, so both tests can use it. The new test queues a body with status 0 and error_info "1002", which is probably the authentication error code. It sends the request with the last argument false, which probably means no error dialog. It runs the started service, waits until a result arrives, and checks two things: there is exactly one result, and its RESULT_INTENT_KEY_RESULT is false. The test environment has no SDK context, so this covers the null branch.